The charge screen opt-in dialog wires its Close and Turn on buttons to a click listener called DialogClickListener3. The name says nothing about what the listener does. We want it to have a descriptive name so readers can tell what the buttons do without opening the class.

Right now ChargeScreenOptInDialog builds its dialog with two buttons. The negative button is R.string.close and the positive is R.string.turn_on, and both get a DialogClickListener3 instance holding the dialog and an int kind. Kind 0 only closes the dialog. Any other kind tries to turn the charge screen on. The listener takes a ChargeScreenOptInDialog, so it belongs to this dialog alone, yet its name hides that. I'll rename the class to ChargeScreenOptInClickListener, rename its constructor to match, and update the two call sites here. I'm keeping the int kind rather than splitting it into two classes, so the rename stays a pure rename.

Behaviour must not change. The constructor arguments, the kinds 0 and 1, and the button labels stay as they are. Other places may still refer to the old name, such as other callers or keep rules, so I need to search the project. A test only needs to confirm that Close dismisses the dialog and Turn on still enables the charge screen.